The click-binding helper in ViewAction does not build against the current RxJava 1 and RxBinding APIs. It imports a `DefaultSubscriber` location that no longer exists and uses cryptic single-letter types and calls such as `l`, `a` and `b`. It should compile and work with the real API names so that click actions bind and unbind correctly.

RxClickAction currently holds a subscriber typed as `rx.l`. In bind it calls `subscriptions.a(RxView.a(view).a(action).b(subscriber))`, and in unbind it calls `subscriptions.a()`. None of these names match the public RxJava 1 or RxBinding surface, and it is unclear what they refer to. The `DefaultSubscriber` import points at `com.velrilia.common.rx.usecase`, which has probably moved to `com.velrilia.common.reactive.subscriber`. Other files are going through the same cleanup: `rx.f_2` becomes `Observable`, and Command moves to `reactive.command`. So I am doing the same here, keeping behaviour and only restoring the real names.

The mapping follows from how the values are used. The field is a `Subscriber<? super R>`. The click stream is `RxView.clicks(view)`, which is transformed with `compose(action)` and passed to `subscribe(subscriber)`. The resulting subscription is `add`ed to the CompositeSubscription. For unbind, the no-arg call could mean `clear()` or `unsubscribe()`. I am going with `unsubscribe()`. One edge case follows from that: once unsubscribed, the CompositeSubscription unsubscribes anything added later, so binding the same instance again after unbind would do nothing. That needs checking against how callers reuse actions. A test should confirm that clicks reach the subscriber after bind and stop after unbind.